Payload type and receipt status values are written as bare string literals all over the app: the chat screen sends "message", "receipt", "delete", "media" and "contact" payloads, the sync code matches on the same strings, and the store, the message adapter and the decoy and panic-wipe seeding all use "read" and "delivered". A typo in any one place would make a payload fail silently to match on the other end, or make a tick show the wrong state. I want each wire value defined once and referenced everywhere, while the values actually sent stay exactly the same.

Right now the chat screen builds every outgoing DecryptedPayload with literal type strings. Read receipts go out with type "receipt" and status "read". Sends, deletes and forwards use "message", "delete", "contact" and "media". The forward branch picks among three of these depending on whether the message has sharedContactUuid or blobId. Elsewhere, MessageSync's when-block dispatches on the same literals, and the delivered receipt it sends back uses "delivered". Nothing ties a sender's spelling to a receiver's spelling except care.

The vocabulary belongs with the payload itself, so I plan to put named constants on DecryptedPayload in CryptoManager. That covers the message, media, receipt, delete, identity_change and contact types, plus the read and delivered statuses. The default value of the type field also changes from the literal to the message constant. I could scatter constants per file or use an enum, but an enum would change what Gson reads and writes for a String? field and risks breaking older peers. String constants keep the serialized form byte-for-byte identical. They also still work in the MessageSync when-branches alongside the null case.

In this file the change stays mechanical. Each literal becomes the matching constant. The forward type expression keeps its exact precedence: contact first, then media, otherwise message. I only split it across two lines for length. The same substitution is needed in MessageSync, ContactCard, UploadManager, MessageStore's updateOutgoingStatus (which keeps its rule that read is never downgraded to delivered), MessageAdapter's status ticks, and the DecoySession and PanicWipe seeding. Files that use the nested class by its full name can write CryptoManager.DecryptedPayload.X. MessageStore gets an import instead. I should also grep for any remaining "read", "delivered" or type literals that I might otherwise miss.

Since behaviour should not change, a test should pin the wire format. It should serialize a payload built with each type constant and check the JSON carries the same strings as before. It should check that a payload with no explicit type still defaults to "message". A round trip through the sync dispatch should still route each type correctly, and a "delivered" receipt must still not overwrite a "read" status.